PickupFragment does not compile against the reworked callback interfaces: it still imports and implements the old API screen callback and the banner pager's old click-listener name. It needs to follow the renamed interfaces, like the other fragments being moved over, so the build passes again.

PickupFragment currently implements ScreenCallback from jp.co.sellalix.app.api and BannerViewPager.OnBannerClickListener. Elsewhere, callback types are being renamed across the codebase. MbaasCallback becomes OmniResultCallback in app.omni, VideoPager.PageListener becomes PageSelectListener, and similar renames apply to other listeners. For this fragment, the API result interface becomes ApiResponseListener in the app.api package, and the pager's nested listener becomes BannerClickListener. Once those types move, the old import and implements clause no longer resolve.

I only swap the import and the names in the class declaration. The other interfaces (PagingScrollListener.OnLoadMoreListener, PickupAdapter.PickupAdapterListener) and the rest of the class stay as they are. What still needs checking is whether the renamed interfaces also renamed their methods, as happened with MemberRegistFragment's overrides. If so, the @Override methods in this class must be renamed too. A compile check is the main test. Beyond that, I want to confirm that banner taps and pickup API responses still reach this fragment.